The model handlers, starting with the home screen's handler, chain their RxJava calls through single-letter methods such as `.a(...)`, `.b(...)`, `Schedulers.b()` and `Schedulers.c()`, and read the Gson type token through `.b()`. These names are unclear and don't match the library's public API. Nobody can tell which thread fetches, transforms or delivers group and label data, and the code doesn't build against the real library. The chains should use the real operator and scheduler names so they can be read, compiled and maintained.

In `loadGroups` and `loadLabels`, each call's role can be inferred from its argument. A `Scheduler` passed to `b` acts as `subscribeOn` and one passed to `a` acts as `observeOn`. A lambda that only caches, passed to `a`, is `doOnNext`, and a converting lambda passed to `b` is `map`. `Schedulers.b()` is probably `io()`, since it is used for network fetches, and `Schedulers.c()` is probably `newThread()`. On the anonymous `TypeToken` subclass, `.b()` is `getType()`. I'll rename each call and keep the operator order exactly as it is, because swapping a `subscribeOn`/`observeOn` pair or moving `doOnNext` past `map` would quietly change which thread does the work.

The resulting behaviour is this. `loadGroups` caches the raw groups as they come through, subscribes on io, maps to `CoreGroupViewModel`s on a new thread, and delivers on the Android main thread. `loadLabels` has no intermediate `observeOn`, so it maps on the io thread before switching to main. The other handlers use the same pattern and need the same translation. `PrefShareUtil.instance` becomes `INSTANCE`, and `Observable.b(x)` becomes `Observable.just(x)`. The project should compile against the real RxJava signatures once everything is renamed. A test should confirm three things: `cacheGroups` runs before the mapping, subscribers receive results on the main thread, and the cached-groups path still parses `List<GroupDataModel>` correctly through the type token.